MainActivity, and also MeetingListActivity, register the token-timeout broadcast receiver with a plain registerReceiver call. Only AnyChatMeetingMainActivity passes a not-exported flag on API 33 and up. All screens should register this receiver the same way, so behavior matches across versions and the choice lives in one place.

In onResume, MainActivity calls registerReceiver(myReceiver, intentFilter) when mReceiverTag is false, then sets the flag so onDestroy unregisters only what was registered. MeetingListActivity does the same. AnyChatMeetingMainActivity instead branches on Build.VERSION.SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED. The broadcast they listen for is the "com.alvinor.anychatmeetingsdk.tokenTimeOut" action that OkHttpUtils sends from inside the app, so nothing outside the app needs to reach these receivers. The split is copy-paste drift. On newer targets, a dynamically registered receiver for a non-system broadcast probably needs an export flag.

I could copy the version branch into each activity. Instead I'm putting one static helper next to the code that sends the broadcast, so the sender and the receiver setup live together. Each activity then calls that helper, and AnyChatMeetingMainActivity drops its Build import. The mReceiverTag handling stays as it is. A test should check that registration on API 33+ uses RECEIVER_NOT_EXPORTED and still delivers the in-app tokenTimeOut broadcast, and that older APIs use the two-argument call.